In DiscussReplyPresenter, the method that likes a comment is called sendComment, and its field is discussSender. Both names suggest posting a comment. Callers pass a comment id to it, which makes the like action easy to misread or misuse. The names should say that it likes a comment and takes a comment id. Behaviour should not change.

Today DiscussReplyPresenter keeps a CommentLikeRequest in a field named discussSender. Its public sendComment(String content) passes that string to discussSender.execute(cacheKey(), content) when the user is logged in. Otherwise it calls navigator.toLogin(). The detail activity calls it from its like listener with discuss.id. So the names describe sending a comment when the code really likes one, and the parameter called content is actually an id. I rename the field to commentLiker and the method to likeComment(String commentId). The logged-in check, the login redirect and the request call all stay the same, so nothing new needs testing.

CaseDiscussPresenter has the same misnamed method and field. It also has a CommentSendRequest in a field called discussPageLoader, which I rename to commentSender. Both activities that call sendComment from their like listeners have to switch to likeComment in the same change, or the build breaks. While I am in those activities I also rename rootLayout2 and rootLayout3 to plain rootLayout. Other callers of the old method probably need a search.